LatestFlowable calls request validation and requested-counter helpers on RectUtils and SubscriptionHelper.validateRequest, which don't fit the operator's real dependencies. The class should depend on the reactive-streams and RxJava helper APIs directly, so it compiles against the library and handles requests the standard way.

Right now the subscription's request(long n) checks n with SubscriptionHelper.validateRequest and bumps the requested counter through RectUtils.addRequested. The drain loop then takes emitted items off through RectUtils.produced. RectUtils is an unclear name for backpressure accounting, and it also shows up in unrelated places, such as a broadcast receiver. The file imports none of Publisher, Subscriber, Subscription, FlowableSubscriber or the RxJava internal helpers, even though the operator builds on io.reactivex.Flowable through the local Flowable base. So I'm moving the operator to RxJava's own SubscriptionHelper.validate and BackpressureHelper.add/produced, and adding the matching imports. I'm not writing a local copy of these helpers.

Request semantics have to stay the same. A non-positive n should still be rejected by validate. Adding to requested should cap rather than overflow, which I expect BackpressureHelper.add to do, though that still needs a check. Produced should only be subtracted when e != 0. Other files need the same treatment: EmptySubscription and AdsInitReceiver should stop depending on Requests and RectUtils. Tests should cover an unbounded request, several additive requests, and an invalid request.